Size values with one decimal place round wrongly when they are negative. Positive values such as 2.36 correctly become 2.4, but a negative value whose dropped fraction is half or more stays at the truncated value. Negative sizes should round to the nearest tenth, symmetrically with positive ones.

The formatter scales the value by a multiplier of 10 (decimals is max(1, 0), so one place), truncates with toInt(), and looks at the remainder. If the remainder is at least 0.5 it adds one, otherwise it keeps the truncated value. toInt() truncates toward zero, so for a negative input the remainder is zero or negative. For example, -2.36 scales to about -23.6, truncates to -23 and leaves about -0.6. The remainder >= 0.5f check never fires there, so the result is -2.3 instead of -2.4.

The smallest fix is a mirrored branch: when the remainder is at or below -0.5, step the scaled value down by one, which rounds away from zero. I'd rather not switch to Math.round, because that rounds half toward positive infinity and would make -2.35 and 2.35 behave asymmetrically. I'll update the comment to say "away from zero". Tests should cover -2.36 giving "-2.4", -2.34 giving "-2.3", the positive examples, and zero. Exact-half cases are fuzzy in float, so assertions on them need care.